The screen layouts register their items through several differently named calls: putItem/putItems here, setItem/setItems, registerGroup, and put elsewhere. One storage class only understands a single call. AltMenuScreen and its siblings should register everything through that one call, so screens stay consistent and compile against the shared base.

AltMenuScreen currently stores its panel under "group" with putItem. It stores the four buttons and the six-item glyph list with putItems. The new MenuScreen2 keeps everything in one HashMap behind a single register(String, Object). A single item and an array therefore go through the same call, and re-registering a key replaces its value. The old putItem/putItems split is redundant, and the other screens use yet other names for the same thing. I'll switch all three calls to register and leave the keys and array contents exactly as they are.

Order is the part to watch. "glyphs" lists btnSubtitles before btnAudio, while "buttons" has btnAudio before btnSubtitles. That difference is intentional and the comment says so, so I keep it. A test should build the screen and check four things: getItem("group") returns the panel, getItems("buttons") returns the four buttons in their original order, getItems("glyphs") returns its six entries in their distinct order, and an unregistered key gives null. The sibling screens switch over in the same way, and any remaining callers of the old names probably still need a look.